The countdown and progress helpers still point at ProgressFragment and its old layout fields (timer.countdownText, workoutPanel, txtCount), but the screen has been renamed to RunFragment with restructured layouts. The helpers need to bind against the new fragment and views so the project compiles and the rest-countdown seconds still appear on screen.

LabelCountdownTimer holds a ProgressFragment and, on each tick, writes the whole seconds left (millisUntilFinished / 1000) into host.binding.timer.countdownText, then speaks the last three seconds. The fragment is now RunFragment, and its binding exposes restLayout rather than timer. So the field type, the constructor parameter and the view reference all have to move over. The rest-period text now belongs in restLayout.statusText. I'm keeping this as a plain rename and not adding any adapter or indirection, because the sibling timers and click listeners are being moved to RunFragment in the same mechanical way.

ProgressCountdownTimer also uses restLayout, which confirms that this timer and the progress bar share that include. SpokenCountdownTimer targets runLayout. The tick arithmetic and the speech thresholds stay as they are. A test should check that a tick at 3050 ms shows "3" in restLayout.statusText and still speaks 3, and that 100 ms or less speaks nothing. I still need to confirm that statusText exists in the rest layout.